In RoutingFragment, the code that applies a chosen departure time reads the spinner's selected position three times in one branch. It is a small readability cleanup: read the position once and use that value everywhere, keeping behaviour exactly the same.

When a departure time comes in, the fragment gets the DepartureTimeListener from the spinner. If the selected position is 1 or 2, it calls updateLabel directly with the selected view, the time, and the position, because the spinner sends no selection event for the position it already shows. Otherwise it sets suppressDialog and selects position 1. Right now the code calls getSelectedItemPosition twice in the condition and a third time in the updateLabel call. Reading it once into a final local named position makes the check and the call use the same value on sight. It also makes the condition easier to read next to the comment about positions 1 and 2.

Nothing between those reads changes the selection, so caching it changes no behaviour. I am not changing the else branch. Existing tests, if any, should still pass: position 1 or 2 updates the label with that same position, and any other position switches to 1 with the dialog suppressed.